Remote video sometimes fails to appear, or a renderer stays attached after it should be gone, when a renderer is attached or detached while a remote stream is arriving. The map of pending renderers per connection is touched from both the UI side and WebRTC callback threads with no coordination. Closing a connection also leaves the native peer connection resources in place. Attaching, detaching and stream arrival should behave consistently whatever their order, and closing a connection should fully release the peer connection.

Right now `pendingSinks` is an ordinary map. `attachRendererToRemoteStream` writes to it and then adds the sink to the current remote stream's first video track. `onAddStream`, which probably runs on a WebRTC signalling thread, sets `connection.remoteStream` and then reads `pendingSinks`. Those steps interleave. The attach call can see a null `remoteStream` just before `onAddStream` assigns it, and `onAddStream` can read the map just before the attach call writes to it. When that happens neither side adds the sink and the renderer stays blank. Concurrent mutation of the map from `unattachRendererToRemoteStream` or `closeConnection` can also corrupt it or throw.

I'll use `pendingSinks` itself as the lock. In attach, the map write and the track lookup go in one block. In `onAddStream`, the `remoteStream` assignment and the map read go in one block. Whichever side runs second is then guaranteed to see the other's effect. The reads and removals in `closeConnection` and `unattachRendererToRemoteStream` get short synchronized sections too. I'm choosing this over switching to a concurrent map, because a concurrent map would make single operations atomic but still leave the check-then-act race between the two fields. I keep `observer.onRemoteStreamAdded` outside the lock so observer code doesn't run while we hold it. Removing sinks from tracks can stay outside in most places. The exceptions are attach and `onAddStream`, which call `addSink` inside the lock because that call is part of the critical pairing.

In `closeConnection` I'll also call `pc.dispose()` after `close()`, so the native peer connection is actually released and not just closed. A test should attach a renderer and fire `onAddStream` concurrently in both orders, and assert the sink ends up on the track exactly once. A second test should check that closing a connection clears its pending entry.